The public methods of PlatformState (init, login, logout, pay, exit) name their parameters with the same "m" prefix as the class fields, for example mInitListener, mActivity and mLoginListener. This makes it hard to tell when the code means the argument and when it means the stored field, and a later edit could pick the wrong one without anyone noticing. The role-data reporting code also uses an unclear local name, jj, and the login callback builds userId with a pointless string concatenation. I want these names and expressions cleaned up so the code reads plainly, with no change in behaviour.

In PlatformState, init, login, logout, pay and exit take parameters whose names match the fields exactly: mInitListener, mActivity, mLoginListener, mLogoutListener, mPayListener and mExitListener. Inside those methods each bare name means the parameter, and only the this.-qualified form means the field. So login's call User.getInstance().login(mActivity) passes the caller's activity, not the stored one, and pay does the same with Payment.getInstance().pay(mActivity, ...). This works, but a reader has to keep the shadowing in mind at every line, and one slip, such as dropping a this. or adding one, silently changes which object is used.

I am renaming the parameters to plain names: activity, initListener, loginListener, logoutListener, payListener and exitListener. I am not renaming the fields instead, because the m prefix is used across the class and is clearly the house style for fields. Dropping it from the parameters is the smaller and more consistent fix. I will update the javadoc @param tags to match so they describe the real signatures.

The main risk is a partial rename. Every bare use of an old parameter name inside a method body has to move to the new name. If I miss one, the code still compiles because a field of that name exists, but it quietly starts using the field. In login, the User.getInstance().login call must take activity. In pay, the final Payment call must take activity. Parts of pay's body and all of exit's body need a careful read for any other uses of mActivity, mPayListener or mExitListener, for example a this.mPayListener = mPayListener assignment. Each of those must be rewritten, or it keeps pointing at the field where the parameter was intended.

logout already named its activity parameter activity, and its SDK call passes the field mActivity. Renaming only its listener parameter does not touch that line, so its behaviour stays as it is. Whether that call should use the parameter is a separate question I am not settling here.

In the role-data reporting method, the local jj maps the type string to an index, and the second switch reads that index. I am renaming it to typeIndex, including in the comment that mentions it. The logic stays the same: a null type still throws inside the String switch and is caught, and an unknown type still leaves the index at -1 so no case matches. In the login-success callback, loginResult.userId is built as UserId + "". UserId is probably already a String there, since the token is assigned directly, so the concatenation does nothing. I need to confirm UserId's type before dropping it, because if it were numeric or could be null, removing the concatenation would change the result or fail to compile.

Since this is meant to change nothing, a test should pin down the current behaviour. Login before init keeps the previous listener and does not call the SDK. Login after init stores the given listener and passes the caller's activity to the SDK. Pay passes the activity it was given. The login-success callback delivers the same userId string as before. A report with a null or unknown type still reports nothing.